Several files still call project-local `CollectionUtils2` helpers from various packages to do things the Kotlin standard library already does: building lists, copying lists, wrapping arrays, comparing values. The goal is to remove these duplicate helpers so the code reads as ordinary Kotlin and carries fewer custom dependencies.

In `CardDonateStats`, the constructor puts seven `DonateStatView` rows (statView1 through statView6, plus statView9) in an array. It turns the array into a list with `CollectionUtils2.asList` and attaches one shared `StatsTextWatcher` to each row's `valueView`. The helper adds nothing the standard library lacks. I'm swapping it for the stdlib `asList()` extension on the array and removing the `collections.CollectionUtils2` import. That gives the same fixed-size view over the same seven elements. The `forEach` that attaches the single shared listener stays as it is, so iteration order and membership don't change.

The same cleanup runs across the other call sites. Comparators move to `compareValues`, and list building moves to `listOf`, `mutableListOf` and `toList`. Some remaining `CollectionUtils2` users still need a look. A test could check that editing any of the seven rows notifies the same watcher instance.